LinkSpan's next-order promo link only works when the span's host is exactly OrderConfirmationActivity. If the order confirmation is hosted another way, tapping the promo link crashes instead of opening. The link should open from whatever Android context hosts the screen.

In LinkSpan's fallback branch, data1 is cast to OrderConfirmationActivity before AppUtils.openInChrome gets it along with the NextOrderPromo's linkUrl. Opening the browser only needs a Context. The hard cast ties the span to one activity class and needs an import of that class. The order confirmation now lives in OrderConfirmationFragment, which OrderConfirmationActivity hosts. So the code that builds the span may probably hand over a plain Context instead of that activity, and then the cast throws. I will cast data1 to android.content.Context and drop the import. The new click listeners in the project, such as AdapterClickListener and ChristmasCompClickListener, already pass a Context to openInChrome, so this matches them.

I will leave a comment saying data1 is the order confirmation screen. The other branches stay as they are. The data2 cast to NextOrderPromo also stays, so a wrong payload still throws. I still need to check what the callers pass as data1. A test should confirm that the promo link opens when data1 is any Context, including a fragment's host activity, and that the right linkUrl reaches openInChrome.